When the chat server can't be reached, the chat window opens but back and the close button do nothing. No connect result ever arrives, so the user is stuck. Back and close should work right away, whether or not a connection is made.

Right now ChatActivity looks up `xn_chat_overlay` into `j` in its setup. The field comment says back and close wait for that overlay, and only ConnectResultTask hides it, by setting `j` to GONE at the top of `run()`. With no server that task never runs, so the overlay stays up and back and close stay held. I could hide the overlay on a timeout or on a connect failure. That adds more timing paths, though, and the overlay gives the user nothing. So I'll stop looking it up and leave `j` null. The hold-back logic probably already treats a null `j` as "nothing shown", but I still need to check that in the back and close handlers.

Because `j` becomes null, the `setVisibility` call in ConnectResultTask has to go, or it would crash, and its `View` import goes with it. Any other use of `j` needs a look. The welcome test's assertion that `j` is GONE also goes. A new test should stop the server, open a window and wait. It then checks the default title, that back finishes the window and keeps the session, and that close finishes it and clears the session.